The render view cache module does not build cleanly. ViewCache's eviction override does not match the base signature, and code elsewhere in the module cannot read the cache's size, backing map or hit/miss counters. The cache should compile and expose its state inside the module.

RenderViewCache keeps `size`, the access-ordered `map`, `hitCount` and `missCount` as private. So ViewCache and any module-level tests cannot inspect or reuse that state. The base `evictionPolicy` builds a throwaway `object : EvictionPolicy {}` and then returns null. That local is never used. Depending on how that type is declared, it probably breaks compilation. I will drop it, so the default simply means "no eviction candidate." I will make the four fields `internal` rather than `protected`. That way same-module tests can assert hit/miss counts and map contents, and the fields still do not leak into the public API.

ViewCache overrides `evictionPolicy` with a `Map.Entry` return type, but the base declares `MutableMap.MutableEntry`. I will change the override to the mutable type. It comes from `snapshot.entries`, so nothing else changes. A test should check that the first detached view in access order is chosen, that the result is null when every view is attached, and that the counters move as expected.